Several launcher steps open their screens the wrong way. The company selection page, the profile selection page and the first sign-in progress screen all go through the generic push-with-direction path. The navigator, however, has a specific way of opening each of these screens. As a result, transitions and screen placement don't match the rest of the app. Each of these screens should open through its proper navigator route, and the trace logs should name the page being shown.

Right now cases 23 and 24 in SwitchConsumer fall through to one block. That block casts the target to StepBase, logs "pushScreen" and calls getChildManager().pushScreen with the controller's navigationDirection. The problem is that these codes serve different screens. Code 23 comes from the company step's CompanySelectController, whose SelectCompanyActivity the navigator opens through setColor, always right to left. Code 24 is shared by two steps. For LauncherStep's ProfileSelectController it means SelectProfileActivity, opened via setMode, also fixed right to left. For FirstSignInStep's ProgressController it means the shared sign-in status/progress screen. WaitLocationForSignUpStep opens that screen with insertScreen in DispatchingConsumer case 26, so this path should do the same and pass the direction through.

I'll split 23 into its own block. Code 24 gets the same payload from both steps, so I'll branch on the target's type: an instanceof check for FirstSignInStep, with everything else treated as the profile step. That fallback assumes only those two steps emit 24, which I should confirm. I'll keep logging navigationDirection for trace consistency, even where setColor and setMode ignore it. Tests should pin down that 23 calls setColor, that 24 from FirstSignInStep calls insertScreen with the direction, and that 24 from LauncherStep calls setMode. None of them should hit pushScreen.